Several public helpers in SubjectUtils carry an unexplained "2" suffix: getSystemAnswerText2, isUserAnswerRight2, getAnswerLigatureData2 and getExerciseCount2. The suffix hints that an older or alternate version exists and makes call sites harder to read. These helpers should go by their plain names, with their behaviour unchanged, and every caller in the layouts, the activity and Content should be updated to match.

The four helpers each do one clear job. getSystemAnswerText builds the answer string. isUserAnswerRight compares the user's answers with the expected ones. getAnswerLigatureData builds line-matching data, changing the source options in place. getExerciseCount counts contents, null entries included. The trailing "2" adds nothing and suggests a non-suffixed variant callers might prefer. I'll rename them in place and leave the bodies alone. Adding forwarding methods under the old names would keep the confusing names around, and I'd rather not do that. Inside the utility class, getExerciseSourceRate calls getExerciseCount2, so it has to move to the new name too.

Because these are public static methods, each external caller needs updating. That covers the ligature and answer-text calls in SpecialExerciseLayout and SubjectReadLayoutView, Content.isRightAnswer and its doc comment, and the exercise-count call in ActExerciseRushActivity. I still need to search the project for any other references, including reflection or string uses, before deciding this is complete. A compile is the main check. A test can also pin down that the renamed methods behave as before: an empty string and false for null content, a count of 0 for a null list, and getExerciseSourceRate returning 0 when the count is zero.